The data-binding layouts test passes as long as at least one mapped layout was checked, so on the merged-mapper path it would not catch layouts silently dropping out of the check. Once the app's merged mapper is built, the test should confirm that every mapped layout, all 421, was actually inflated and verified.

Today the test walks each layout a data-binding mapper maps, inflates it into its binding, and collects failures for views or included bindings the binding leaves null. Its only guard on coverage is asserting that `checked` is greater than zero. On the merged path through DataBindingUtil, a drop in coverage still passes quietly, whether from a mapper change or from a filter skipping more layouts. I want an exact count of 421 when `merged` is true, checked before the failures assertion so a coverage gap shows up on its own line.

I keep the count out of the per-module fallback. That path deliberately leaves out layouts that include others, and which modules are built varies, so no fixed number holds there. The class comment should give the 421 figure for the merged case. The number is tied to the current layouts, so adding or removing one means updating it. That is the point of pinning it down.